The rich-media block (picture, voice, video and text answer) is included in several Fast33 holder layouts, but each layout gives the include a different id. This holder reaches it under one name and the send-gift holder reaches it under another. That makes the holders harder to read side by side and gets in the way of sharing code that works on this block. The include should have one consistent id everywhere, and this holder should use it. Behaviour must not change: the same views show, hide, load media and respond to video events as they do today.

Today this holder reaches every rich-media view through `mBinding.includeMedia`. That covers the picture, voice icon, video layout, text content, video cover, play button, loading view and the video view itself. The send-gift holder reaches the same kind of block through `includeContent`. We are unifying the include's id so the generated binding field is `includedRichMedia` in both holders. The layout id this holder's binding is generated from probably changes to match. I still need to check that XML, because the rename in Java only compiles if the include tag's id changes with it.

The work here is mechanical, but it touches every path that uses the block. The constructor setup sets `SCALE_ASPECT_FILL` and registers the holder as the player listener. The data refresh calls `setRichMedia(1, mUid)`. `setRichMediaDataToUI` hides all four media views before `delayToShowRichMedia` runs. `handlerShowRichMedia` makes the root visible, then shows the text view when `getQuestionContent()` is non-empty, and otherwise picks a view by `getUgcView().getType()`. The round-over branch turns off clicks on `layoutMediaContent`, `ivVideoPlay` and `ivVideoCover`. The player callbacks toggle the cover, play button and loading view, and `stop()` the video view on error. If I miss any one of these, the build fails, so the compiler catches partial renames. That is the main reason I prefer a straight rename over keeping an alias.

I could leave each holder's layout with its own id and only document the difference. I could also fetch the include root by hand with `findViewById` and wrap it in its own binding. Both keep the inconsistency or add indirection for no gain. The generated binding already gives typed access to the child views, whose ids (`ivPicture`, `ivVoice`, `layoutVideo`, `tvContent`, `videoView` and the rest) do not change. Renaming only the include id keeps every child reference the same apart from the prefix.

I have to be careful not to change any behaviour along the way. The voice branch still keys `mAnims` and `mStatus` by `"" + getFileUrl()`, so a null URL becomes `"null"`. That cast of `ivVoice.getDrawable()` to `AnimationDrawable` stays as it is. The video branch still requires `mVideoPlayerManager`, the video view and a non-empty file URL before it calls `release()` and then `play(...)`. The text reading-time calculation stays as it is. The video view API used here (`setRichMedia`, `setPlayerListener`, `stop`) differs from what the send-gift holder calls on its video view. It is unclear whether those are the same view class, so I won't touch those calls as part of a rename.

Other places may still refer to the old names. Any other layout that includes the same rich-media file, and any other holder or adapter that reads `includeMedia` or `includeContent`, probably needs the same treatment. I should search the project for both names before finishing. The unrelated `isBoyAsk()` helper on `GetUser1v1DramaResponse` does not affect this holder's references.

For verification, the key check is that the module compiles with the new binding field. After that, a quick run should confirm the existing behaviour on each content type. All media views start hidden. An image shows and loads into `ivPicture` with the "她发来了图片" label. Voice shows `ivVoice` and starts the audio. Video shows `layoutVideo`, loads the cover and plays. Text shows `tvContent` with its content. When rendering starts, the cover, play button and loading view hide. On completion, the cover and play button reappear and the next-page message is sent. After round over, the media controls stop responding to taps.